The dialog and holder classes that are built on a generic binding base are cluttered with explicit casts of `binding` to the exact binding type the class already declares. Those casts are noise, hide what the code does, and would keep compiling silently if the type parameter changed. The wanted outcome is the same behaviour with the typed binding used directly.

ObraDexDialog extends BaseDialogFragment<ShadowListBinding>. Still, every access to iconView, shadowLayout and listView goes through ((ShadowListBinding) this.binding). If the base class types its binding field by the generic parameter, and the cast-free access in the sibling dialogs suggests it does, the cast adds nothing. The same pattern shows up in PermissionSettingsDialog with ButtonListBinding, in PermissionRequestDialog with ListActionsBinding, and in GiftPictureReceiverHolder with holder.binding on ViewHolder<ExpandableImageBinding>. The fix is to drop each redundant cast and keep the calls exactly as they are.

The null checks on this.binding stay where they are, and so do the listener construction, the grid layout manager wrapper, and the adapter registration of VCProto$AnchorInfo with RecommendItemBinder. The only real risk is a class whose declared generic argument differs from the binding type it casts to. Dropping the cast there would break the build, or would expose a field that doesn't exist, so I'll confirm each class's type parameter before I remove anything. Behaviour is unchanged, so a successful compile across the affected classes is the main check. A UI smoke test that opens these dialogs would catch any accidental wiring slip.